The date helpers in TimeUtils have vague, overlapping names such as getCurrentDate, parseDate and formatDate. They don't say what goes in or what comes out, and this confuses callers across the app. The helpers should get descriptive names, and every caller, including the female care calendar screen, should be brought in line, with no change in behaviour.

This screen uses TimeUtils in two places. refreshData seeds todayDate from getCurrentDate. The 1001 branch of onActivityResult reads the "date" extra, turns it into millis with parseDate, sets the title through formatDate with the "MMM. yyyy" pattern, and scrolls calendarView to that year and month (Calendar.MONTH + 1). The names don't say whether a date string or millis is involved. Other callers also use formatDate, so it is hard to tell which variant a call site means. The helpers are being renamed project-wide. Here that means todayDateString, parseDateToMillis and formatDateByPattern, while elsewhere callers move to names like formatMillis and weekDatesOfWeek.

I am only swapping call names, not logic. That keeps the refactor reviewable, and the result-handling flow and calendar scroll stay exactly as they are. I still need to check that each new TimeUtils method matches the old one's format and time-zone handling, and that no leftover callers of the old names remain. A test should pin down three things: after a 1001 result with a date, the title shows that month in "MMM. yyyy" form, the calendar scrolls to the matching year and month, and refreshData still yields today's date string.